The event server class that receives WebBrowser control events is named `bo`, which says nothing about what it does. Tests and javadoc refer to it by that unclear name, and readers of `WebBrowserBase` and `BrowserEventsTest` have to dig to learn its role. It should have a descriptive name, and behavior should stay the same.

Today `bo` extends `DWebBrowserEvents2Server` and holds the navigation and status listener lists plus the events handler. `WebBrowserBase.initEventSink()` creates it through an `IClassFactoryServer` by loading the class from the string "com.jniwrapper.win32.ie.bo", then casts the instance popped from `getInstances()` back to `bo`. The logger in the class also resolves its own class through that same string. I am renaming the class to `BrowserEventServer`. That name describes its job as the server for browser events, and it fits the `eventServer` field that already holds it.

The catch is those class-name strings. The compiler won't flag them, so both `loadClass` calls need the new fully qualified name, or loading fails at runtime. I also update the field type, the cast, and the javadoc that mentions "the bo event server". In `BrowserEventsTest` I rename the two instances built in `boDropsEventsBeforeTheFirstLoadButNotBackAndForward` and fix the class javadoc. That test already checks that events are dropped before the first load while back/forward events pass through, and it should still pass unchanged, which confirms nothing but the name moved. I leave the `boClass` cache field and the test method name alone for now.